The delete-account web form screen no longer fits the rest of the app. It still relies on the old "current vehicle" accessor, an old progress-dialog helper location and a custom color-compat helper, while the surrounding delete-account screens have moved to the selected-vehicle accessor and shared base/AndroidX helpers. The screen also never puts its own Done action in the toolbar. The form should describe the vehicle the user has actually selected (trim, year, model, VIN, make, mileage), build against the shared helpers, and show a white Done action in the toolbar.

Right now the fragment builds the form's request body by calling AppUtils.getCurrentVehicle() five separate times to fill VehicleInfo with trim, model year, model code, VIN and division name. Mileage comes from a separate chain that defaults to "0" and logs and swallows any exception. The sibling DeleteAccountFragment is moving to AppUtils.getSelectedVehicle() for its analytics calls. VmVehicleModel is gaining modelCode, modelYear, trim, division and remoteDashboard, so the selected-vehicle model can supply every field this form needs. If this screen keeps reading the old accessor, the information screen and the web form could describe different vehicles, so I am switching all five reads to getSelectedVehicle(). I will leave the mileage try/catch as it is. Its fallback to "0" still covers a missing dashboard or odometer, though I need to check that its chain resolves against the selected vehicle too.

The imports are moving as well. ProgressDialogHelper now comes from the base package, next to BaseActivity. The color lookup for the Done icon tint uses androidx ContextCompat.getColor instead of the project's ContextColorCompat. Both calls take the same context and resource id, so the white MULTIPLY tint is unchanged. I am not adding a wrapper to keep the old helper names alive. Only this screen and its siblings use them, and the rest of the flow is already dropping them.

The bigger gap is the menu. The code tints doneMenuItem and handles item selection in onOptionsItemSelected, but the fragment never inflates a menu itself. Nothing guarantees the item exists, so I am overriding onCreateOptionsMenu to inflate a dedicated delete-account web view menu and then call super. I still need to check two things: that setHasOptionsMenu(true) is called somewhere in the fragment's setup, and that doneMenuItem is looked up from the inflated menu before the tint runs. The tint is guarded by getActivity() != null, so a detached fragment just skips it.

Tests should check that VehicleInfo is filled from the selected vehicle's fields. They should check that mileage is still "0" when the dashboard data is missing. They should check that the toolbar shows the Done item with a white tint once the fragment is attached. The form loading and the close behavior in onOptionsItemSelected should not change. The case where no vehicle is selected deserves a separate look, since each of these reads calls methods on the result directly.